Extracting classes.dex from the downloaded pack in ResourceUpdater opens a ZipFile on the pack and never closes it. Each update run therefore leaks a file handle on the pack archive. The archive should be released when extraction finishes, whether it succeeds or throws.

Right now extractDex declares the ZipFile as a final local inside the try block. It pulls the classes.dex entry's input stream and copies it to the dex jar path. The finally block closes `in` (and probably `out`) but has no reference to the zip, so the archive stays open until the GC gets to it. Closing the entry stream does not close the ZipFile itself. The comment notes that a pack without classes.dex fails mid-try with a RuntimeException, and that path leaks too.

I'll hoist `zip` to a nullable local next to `in` and `out`, assign it in the try, and close it in the finally after `in`. The close is wrapped in the same catch-Throwable-and-print pattern the other closes use, so a close failure doesn't mask the real error. If the ZipFile constructor itself throws, `zip` stays null and is skipped. I'm not using try-with-resources because it would break the existing style and may not suit the project's target level. A test should show the pack can be deleted or reopened after extraction, including after a missing-entry failure.